Several cube entities (RedirectionCube, HoppingCube, EvilCompanionCube, and probably others) build their pick-block stack with a redundant explicit cast to IItemProvider and import that type only for the cast. This is noise in the code. The pick-block behaviour should stay exactly as it is, with simpler code.

Each cube's getPickedResult builds a new ItemStack from its registry object, for example ItemInit.REDIRECTION_CUBE.get(), and casts the result to IItemProvider first. The import of net.minecraft.util.IItemProvider exists only to serve that cast. The cast adds nothing if get() already returns an Item, or some type that ItemStack's IItemProvider constructor accepts. Without the cast, overload resolution should pick the same constructor, so the picked item stays the same. I should still check how ItemInit declares these registry objects, because if one is typed too loosely, the cast was what made the call compile.

I'll drop the cast and the now-unused import in RedirectionCube, HoppingCube and EvilCompanionCube. I'll also search the other cube classes for the same pattern so they all match. There is no behaviour change, so a successful compile is the main check. A small test could confirm that picking each cube still returns a stack of its matching cube item.